The suspend-lambda classes and flow collectors in this package type their continuation parameters as the local `ComposeScope2` type instead of Kotlin's standard continuation type. `DocumentWriteTask` is one of them. It should take and return `kotlin.coroutines.Continuation`, so that these coroutine bodies line up with the real coroutine machinery. Callers should then be able to pass ordinary continuations without wrapper types.

Today `DocumentWriteTask` receives a `ComposeScope2` in its constructor. `invoke` casts its second argument to `ComposeScope2`, and `create` both accepts and returns `ComposeScope2`. The role is plainly that of a continuation. The object is handed through as the completion, and `create` builds a fresh `DocumentWriteTask` bound to it, which then runs `invokeSuspend`. The custom type only gets in the way of interop with `CoroutineScope` and the Kotlin runtime. The name `ComposeScope2` is unclear in this context and tells a reader nothing about what it holds.

I'll switch these spots to `Continuation` and add the import, leaving the `kind` dispatch and field assignments alone. I'll keep the parameter name `composeScope2` for now to keep the edit narrow, though it could be renamed later. This can't be done in one file, because `SuspendLambdaBase.create` and its constructor must agree on the type. So do the `Dispatcher` implementations such as `FilterStateUpdater`, `StateForwarder` and `PartialUpdateCollector`, plus `PlacesDependencyStub`, `ImportFileLoader`, `StateCollectingAction` and `ContinuationLambda`. Any remaining uses of `ComposeScope2` probably still need a look. A test should confirm that `invoke` with a plain `Continuation` for kind 0 runs the write and returns `UnitValue.INSTANCE`, without a cast failure.